When the message list in the shared-book messages screen fails to load a later page, a network-error state appears over rows that are still on screen. The failed page is also skipped, so the next load-more fetches the page after it and those messages never appear. After a failed load-more, the rows should stay visible without an error overlay, and the next load-more should request the same page again.

Today onLoadFailure always calls mEmptyLayout.setErrorType(EmptyLayout.NETWORK_ERROR), then completes refresh and load-more and shows a toast. mDatas is left as it is, so the loaded rows remain in the adapter, but the error layout is drawn over them. Load-more probably increments page before sending the request, going by how the screen behaves. Nothing undoes that increment on failure, so the next attempt asks for the page after the failed one.

I'll show the error state only when mDatas is empty. I'll also decrement page on failure, but only when page > 1, so a failed first load never drops below the first page. A failed pull-to-refresh probably doesn't advance page, but that needs a look before I rely on it. A test should load one page, make the second page fail, check that no error layout covers the rows, then scroll again and confirm the next row is the first item of the second page, not the third.